The settings test that checks the cache size shown on the settings page is unreliable. It writes a fake image file into the image disk cache, but the displayed cache state can come from an image loader left over from an earlier test's app. The test should exercise only the current app's own cache.

Right now settingsShowVersionCacheAndTheirPages writes a 2048-byte file named picture.0 into image_manager_disk_cache under app.getCacheDir(). It creates that folder as the parent of the file, then opens MySettingActivity and checks what is shown. The trouble is that Glide is a process-wide singleton and outlives each test's app. A Glide built in an earlier test probably still points at that test's cache directory, and it may hold or clear state that is not the folder I just filled. So the cache figure and the clear-cache behaviour can depend on which tests ran first.

I call Glide.tearDown() at the start of the test so that the settings screen builds a fresh Glide on the current app's cache. This gives one Glide, tied to its own cache, as in production. I create the directory before placing the file in it, and the assertions stay the same. It is probably worth checking whether other tests that touch Glide need the same reset.